When a user taps "expand more replies" on a comment and loading the replies fails, the comment is still treated as unfolded. The expand control can disappear even though no replies were shown. The comment should only count as unfolded once its replies have actually loaded, so the user can retry.

Right now the click listener records child_unfold.put(pos, true) first. Only after that does it show the progress view and start the request for up to 100 replies. So the unfolded flag is set whether the request succeeds, fails or is still pending. The doc comment even admits this. Any later rebind that reads child_unfold will probably treat the group as expanded and hide the expand control, leaving the user with no replies and no way to try again.

The simplest fix is to move the flag write into the success() callback, beside the code that already hides v and makes the divider INVISIBLE. Then the flag and the visible state change together. I'll update the doc comment to match. On failure the progress view probably still needs to be hidden. I'll check the failure path, and I'll check whether fast double taps can fire duplicate requests now that the flag no longer guards early. A test should confirm child_unfold stays unset after a failed load and is set after a successful one.